When a card reader is auto-detected, a swipe timeout that was stored beforehand does not reach the reader once it is confirmed. It only takes effect if the timeout setter is called again afterwards, so users of auto-detection silently lose their configured timeout. The stored timeout should apply to whichever reader auto-detection settles on. Also, while a walker, rambler or shuttle connection attempt is in progress, the reader should report that it is connecting, and stop doing so once a reader type is selected.

In selectReaderType, connecting is cleared and, if readerType is still AUTO_DETECT, applySwipeTimeout runs before any branch assigns the confirmed type. The existing comment says so: at that point the timeout is not yet applied, and it only takes effect later through setSwipeTimeoutDuration(). So with auto-detect, the stored timeout never reaches the detected reader unless the caller sets it again. The cause is ordering, not the timeout logic.

I'll keep applySwipeTimeout inside the AUTO_DETECT block but call it after the branches have set readerType and pendingReaderType. That way the timeout lands on the confirmed reader, and it still runs only once per auto-detection. Calling it from each branch separately would repeat the call and could be missed when a new branch is added. Putting it outside the guard would change behaviour for readers chosen explicitly, and I don't want that here. In the fallback branch, readerType goes back to AUTO_DETECT. applySwipeTimeout then runs with no concrete reader, which is probably a no-op, but I should check how it treats AUTO_DETECT.

Separately, connectWalker, connectRambler and connectShuttle never set connecting, though selectReaderType clears it. I'll set connecting = true right after destroyReaders(), in case destroying resets state, and before the new reader is created and opened. A test should store a timeout, run auto-detection to each reader type, and assert the reader gets it without another setter call. It should also assert connecting is true during each connect attempt and false after selectReaderType.